The corporate training screen drops its opening paragraph. The sentence about technology evolving daily and keeping up staff intellect never appears, and the page starts at "We understand these requirements". All of the intended introductory text should show, still justified like the rest.

In ViewCorporateTraining the page content is built up in the `text` string. It starts with the html, body and justified paragraph tags, then appends the "Technology evolves on a daily basis" sentence. The next line, though, assigns the opening html/body/paragraph markup to `text` again with a plain `=` instead of appending with `+=`. That discards the first sentence and restarts the document, so the WebView shows the "We understand these requirements" paragraph first.

Every later paragraph is added by appending just a `<p align="justify">` tag, so I'll make this line follow the same pattern: append a new justified paragraph tag rather than reassigning. Changing only `=` to `+=` would leave a second html and body opening in the middle of the document, which is why the html/body part goes too. Some other lines in the file probably need a look for the same `=` slip. A check should confirm that the rendered text includes the first sentence, followed by the second paragraph in the same order.